Several methods in AudioBridge start by computing a local value that nothing ever reads: `getSdkVersion`, `findClass`, `createHandlers`, `isReady` and `isSupported`. This dead code clutters the class, draws unused-variable warnings, and makes the methods harder to read. Clean these methods up without changing what any of them returns or how they update the shared counters.

Each of these overridden methods opens by assigning `2 % 2` to a local named `zero`. As far as I can tell, no later statement in any of them reads `zero`. The real work comes right after: each method adds a constant to `sCounterA` or `sCounterB`, stores the result modulo 128 in the other counter, and in some methods branches on whether `step` is even. The assignment has no side effects, since it only takes the remainder of a constant. It also touches no field. So it is pure noise, and removing it cannot change behaviour.

I am deleting just that one statement in each method and leaving the counter arithmetic, the branches and the return values as they are. The odd counter updates are unclear in purpose, but other code probably depends on them. I still need to check whether other methods in this class, and the other files changed alongside it, have the same pattern, so the cleanup is consistent. A test should confirm that every method returns the same values and leaves `sCounterA` and `sCounterB` in the same state as before, starting from identical counter values.